The comments in the "Me" tab data binding class refer to methods by single letters such as d(), e(), f() and a(...). No methods in the class go by those names, so anyone reading the dirty-flag explanations cannot tell which code they describe. The explanations themselves are accurate and useful: the bit layout, why each mask fires, and why listeners stay null without a model. The comments should name the real binding methods so they can be followed and searched. The sibling binding classes have the same problem and should read the same way.

MainFragmentTabMeBinding explains its dirty-flag scheme at length. dirtyFlags starts at -1L. invalidateAll() narrows it to 0x20. The bits are 0x1 for the model, 0x2 userInfo, 0x4 isAdvisor, 0x8 avatar and 0x10 loggedIn. The binding pass tests 0x3f and then the per-section masks 0x21, 0x23, 0x25, 0x29 and 0x31. The logic is sound, but the prose refers to d(), e(), f(), a(n, ...) and a(int, Object). Those names don't match anything a reader can find in the class. It's unclear where they came from, and a reader has to guess what they mean.

Reading the comments against the code resolves each letter. "The bit e() sets" is the bit the invalidateAll() override sets. "f() reports pending work" describes hasPendingBindings(). d() is the binding pass with all the mask checks, executeBindings(). "The a(n, ...) calls in d()" are the updateRegistration(n, ...) calls, with local field ids 0 to 4. That matches the 5 passed to super. "The same id 14 that a(int, Object) accepts" sits beside notifyPropertyChanged(14) in setModel, so it means setVariable(int, Object).

I'm only rewording comments and not touching the code. Nothing in the class behaves wrongly, so the flag values, the masks and the listener setup all stay exactly as they are. I considered dropping the letter references and describing each step abstractly. I rejected that because naming the method is what lets someone jump from a comment to the code it explains. I'll keep each comment's sentence structure and swap in the real name. Some lines get longer, so I'll re-wrap them to stay within the existing width. The comment in OnClickListenerF's onClick, about the listener being handed out only after setValue with a non-null model, gets the same swap.

A few comments need care. The constructor comment lists two things, the change dispatcher and the updateRegistration calls. Both have to survive the rename so the count of 5 is still justified. The invalidateAll() Javadoc says every section in the binding pass includes 0x20, and the rename must keep that claim attached to executeBindings(). The example flags in comments, 0x1 from setModel and 0x8 for avatar alone, have to stay unchanged, because they are the point of those comments.

The same letters appear in the other generated binding classes. QuestionFillSingleChoiceBinding, ActivityAdvisorIntroduceBinding and QuestionAddBinding use d(), e() and a(int, Object, int). In those classes a(int, Object, int) means onFieldChange(int, Object, int). So the mapping depends on the arity: a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and a(n, ...) is updateRegistration. I'll apply the same replacements there so the comments read consistently across the project. Other binding classes probably carry the pattern as well, and a project-wide search for "d()" and "e()" inside comments should find them.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the code still compiles and the bytecode is unchanged. A simple search for the bare single-letter method references in these classes' comments should come back empty. If anything is wrong after the edit, it would be a comment naming the wrong method. So I'll recheck each replacement against the call or override it sits next to.